When a PDF made by another app contains a square annotation whose appearance stream carries no /Resources dictionary, the editor does not handle its fill properly. The user can select the square and pick a new fill colour such as yellow, but the file that gets saved does not draw that fill. The square's fill colour should be offered like any of our own rectangles or ovals, and the saved appearance should paint the chosen colour. That way other viewers show what the user picked. Separately, a selected sticky note's selection frame should not paint over the note itself.

Imported markup annotations get their appearance references collected by a loop in PdfMarkupAnnot$AppearanceRefs. For each appearance object it checks whether the object is a stream, then looks into its /Resources for XObject entries. If the first XObject entry is a reference, it follows it and continues. Any other case falls through to the line that nulls rref and breaks out. Its comment says this path covers an object that is not a stream, has no /Resources dictionary, or has a first XObject entry that is not a reference, and that refs stays unset. So a perfectly ordinary form XObject that only sets colours and strokes a rectangle, with no resources at all, is treated like garbage. The annotation ends up with no known appearance reference. Saving probably has no appearance stream to rewrite with the new colour, so the picked fill never reaches the file.

The fix in that loop is to treat "stream with no resources" as a final, usable appearance. When the /Resources lookup finds nothing, I break out while keeping the current ref instead of nulling it. The comment then has to shrink to the two remaining cases, a non-stream object and a first XObject entry that is not a reference. Those still leave refs unset, and I don't want to widen that behaviour without a separate look. I considered building an empty resources dictionary for such streams, but that alters the other app's object for no reason. A stream without resources is valid when it uses only colour and path operators.

The second gap is in RenderView's selection toolbar. The five-action list with separate border and fill colour is offered only when annot.isFillable() is true. For this imported square that check probably comes out false, maybe because it leans on state that the missing appearance refs leave empty. Which annotations can take an interior colour is decided by subtype, not by how an appearance happened to be built. So I'll gate the fill colour action on the annotation type being 12 or 13, rectangle and oval, and keep the three-colour-less layout for everything else.

Edge cases: the square carries /C and /IC already, so the new fill has to replace the blue, not sit beside it. The saved appearance may be written Flate-compressed or plain. The colour operator may be printed as 1 1 0 or with decimals, so the test has to accept both forms. Appearances whose XObject chain breaks on a non-reference entry still end with refs unset.

For the test I need a PDF that isn't a bundled fixture, so openForEditing should also accept a Uri. The fixture-name version then becomes a thin wrapper around it. The test builds a minimal PDF by hand with correct xref offsets: one page, one square with red border and blue interior, and an /AP /N form with a BBox and no /Resources. It writes the file to external files storage and opens it for editing. It taps the centre of the annotation's device rect, chooses the fill colour action, taps the yellow swatch and saves. Then it finds the square's /AP /N reference in the output, pulls that object's stream and inflates it if it is FlateDecode. It asserts that the stream sets a 1 1 0 rg fill.

The sticky note pixel test also gets tightened. It runs at xhdpi and counts pixels inside the note close to the purple frame colour, around 9C/4C/95, and asserts there are none, alongside the existing blue-pixel check. Whatever keeps the frame out of the note at that density needs its own look in the drawing code. This test just pins it down.